During sequential practice, the quiz header's counter, which should read "current/total" (such as "2/116"), goes wrong after moving to the next question. It needs to show the current question number and the size of the whole bank each time either one changes.

In the binding's update pass, `viewModel.getOCurrentIndex()` is read only when dirty bit 0x1 or the 0x60 bits are set (mask 0x61). `viewModel.getOQuestionCount()` is read only for 0x2 or 0x60 (mask 0x62). Both locals start as null. So when only the current index changes, `viewModelOQuestionCount` stays null for that pass, and the reverse happens when only the count changes. The header text probably combines both values, so a change to either one rebuilds it with the other side missing.

My fix is to read both LiveData values under the combined mask 0x63. Then a change to either source reads and registers both, which is how a binding that depends on two values should behave. I could instead split the header into two separate text bindings, but the counter is one string, so widening the condition is the smaller and more accurate change. The registration indices stay at 0 and 1.

The tests should pin the counter text in the header after each advance, such as "2/116" and then "3/116" in `QuizFlowTest`.